The navigation direction classes for the invest screens expose their action ID and argument bundle through methods named `a()` and `b()`. Anyone reading or calling them has to guess what each returns, and `equals`, `hashCode` and `toString` in these classes are hard to follow for the same reason. These methods should have descriptive names that say they return the action ID and the arguments. The names must match whatever the navigation code that consumes these directions expects. Equality, hashing, string output and the contents of each bundle must behave exactly as they do now.

Each direction class in `InvestHomeFragmentDirections` (the upcoming-list action and the item-details action) overrides `a()` to return a `ResourceIds` action constant and `b()` to build a `Bundle` from the stored arguments ("fromRegister" as a boolean, "index" as an int). Both are marked `@Override`, so the names come from the interface these classes implement. The same classes call `a()` from `equals`, `hashCode` and `toString`. The names tell a reader nothing, and they are the only thing standing between a caller and the navigation contract.

I'll rename `a()` to `getActionId()` and `b()` to `getArguments()`. Because of `@Override`, I can't rename them in this file alone. The interface they implement probably has to declare the same names, and that still needs a look. Every other directions class has to follow too, or it stops compiling. `InvestRegistrationFragmentDirections` and `UpcomingListFragmentDirections` have the same pair of methods and get the same treatment. I could keep the old names as delegating aliases, but that would leave two names for one concept. A clean rename that the compiler checks is clearer.

Inside each class, `equals` compares `getActionId()` instead of `a()`. `hashCode` still folds the argument values first and the action ID last, with multiplier 31. `toString` prints the same "actionId=" text with the same ID. The bodies of the bundle builders stay untouched, so keys, types and the `containsKey` guards are the same. Callers elsewhere that invoke `a()` or `b()` on a directions object, including the navigation code that dispatches them, probably need updating. The compiler should find them all.

Tests should pin down behaviour rather than names. For each action, `getActionId()` should return the matching `ResourceIds` constant. `getArguments()` should carry "fromRegister" or "index" with the right type only when set. Two instances with equal arguments should be equal and share a hash, and the hash should match the formula spelled out in the existing comments. `toString` output should be the same as it is today.